Opening the class description screen with a detail whose class is missing crashes the app. The screen already has a null check for the class, but it dereferences the class before that check. It should open without a description page instead of crashing.

In the setup, after pulling detailModel from the intent, the code reads classes.getId() into classesId. It also calls likeButton.setSelected(classes.is_like()). Both happen before the existing if (classes != null) block. A ClassesDetailModel with no class therefore throws a NullPointerException right there, and the guard never runs. The detail model itself is still required, because detailModel.getClasses() throws if the extra is absent. I'm not changing that contract.

The smallest fix is to move both the classesId assignment and the like-button selection inside the existing null check, next to the WebFragment setup. I prefer that to adding a separate early return, because the services (UserApi, ClassesApi) are still built unconditionally as before. Later code that uses classesId probably needs a look, since it stays unset when there is no class. A test should start the activity with an empty ClassesDetailModel and assert that nothing is placed in R.id.web_layout.